The profit loop in ProfitAnalyze uses the name `index` for each element of `trades`, but each element is a trade object, not a position. That misleads anyone reading or changing the calculation. Rename it so the code says what it iterates over, without changing behaviour.

The loop in ProfitAnalyze walks over `trades` with a variable called `index`. It then reads `finished`, `traderSell` and `traderBuy` from it. For a finished trade, periodAmount is the sell open minus the buy open, divided by the buy open. For an unfinished trade it uses the sell close instead of the sell open. After that it updates highRise and lowRise. Because the name suggests an integer position, a reader could think the loop indexes into a list, or could misread the formula. I'll rename the variable to `trade` everywhere it is used inside the loop.

This is a pure rename scoped to the for-loop. The arithmetic, the finished/unfinished branch and the highRise and lowRise updates stay exactly as they are. Nothing outside the loop refers to this variable, so no other code needs to change. There is no behaviour to test beyond confirming that existing results are unchanged.